In ProviderFactory, the fields and constructor parameters for the last two injected providers have misleading names. One is called `configProvider` but supplies web view info, and the other is called `contextSource` while its siblings all end in "Provider". Anyone wiring or reading the factory has to check the casts in the getter to find out what each one holds. The names should say what each provider supplies, and the wiring and behaviour must stay exactly as they are.

Today the factory keeps six public Provider fields. The getter casts `contextSource` to ContextProvider to call getContext(), and casts `configProvider` to WebViewInfoProvider to call getWebViewInfo(). It passes both results as the last two arguments of the ServiceHolder constructor. So the names hide what the providers actually are, and "config" is simply wrong. I'm renaming them to `contextProvider` and `webViewInfoProvider` in the field declarations, the constructor parameters, the assignments and the getter casts. I'm only renaming, not retyping the fields to their concrete types, because the getter's casts and the other untyped Provider fields suggest the untyped fields are deliberate.

The Javadoc asks callers to pass arguments in a fixed positional order. I keep that order: executor, appContext, cache, client, then context, then web view info. Existing call sites then bind the same objects without any edit. The fields are public, though, so I still need to look through the rest of the project for direct accesses to `configProvider` or `contextSource` and update them. A test should build the factory with stub providers in positional order and check that the resulting ServiceHolder gets the context and web view info from the fifth and sixth arguments respectively.